Each time DateUtils fetches the server time in the background, it opens a connection to the app's base URL and never closes it. Over repeated calls this can leak sockets and resources. The connection should always be released once the date is read or the request fails.

Right now the background Runnable builds a URL by stripping the last character from AppUrls.resolveBaseUrl(). It then calls openConnection() and connect() and reads getDate(). On IOException it falls back to the device clock through callback.onTime. In neither path does anything release the connection, so each server-time lookup probably leaves a socket or stream hanging until GC or keep-alive cleanup, and that adds up if this is called often.

I'll move the URLConnection declaration out of the try so a finally block can see it. Only HttpURLConnection has disconnect(), so I'll check with instanceof. That also covers the null case when URL construction or openConnection throws. Casting unconditionally would be wrong for non-HTTP schemes. A test should check that disconnect runs on both the success path and the IOException path, and that the callback still fires once either way.